The remote session interface does not describe what the FTP client actually does. There is no way to download a file, resume a transfer, cancel one, send a raw command or read the server's features. Two anti-idle strategies in the session pool misuse an abort and a delete of "." just to keep a connection alive. Permission calls take their arguments in opposite orders. The interface should offer the real set of operations a full FTP client needs: transfers, resume, permissions, encoding and line endings, and a harmless keep-alive. Then the commons-net based client and the pool can work through it cleanly.

Today WebDavSession is a loose mix. It has setKeepAlive, getState, reset, isConnected, goUp, abort, close, refresh, getRootDirectories, and two local-side calls, setLocalDirectory and changeDirectoryLocal. It has no download at all. It also carries setFileMode(resourceId, attribute) and setAttribute(mode, resourceId), whose Javadoc itself warns that they take their arguments in opposite orders. The session pool in FtpSession has to improvise its anti-idle commands around this. Case 0 and the default call client.abort(), and case 3 calls client.deleteFile("."). Sending a delete to the server just to keep a connection from idling is the clearest sign that the interface lacks the operations callers need.

The need comes from the FTP client I am building on commons-net, TransferConstants. It tracks a timeout, auto-detection of ASCII or binary by extension, a resume flag, a line separator and a control encoding. Apart from the timeout, which setTimeout already covers, none of these has a home in the interface. So I am reshaping the interface around what that client does rather than adding an adapter beside the old calls. Keeping both sets would double what every implementation must provide, and it would leave the delete-as-keep-alive path open.

The new shape covers these areas. Transfers get downloadFile(localPath, remoteName) and cancelTransfer. Resume is handled by enableResume, which throws if the server cannot resume, plus isResuming and clearResume. Tree operations are createDirectory(dir, permission) with a permission that may be null, removeDirectory, renameFile(from, to) and changeDirectory. Permissions are read and written with getPermissions and setPermissions. A raw command goes through executeCommand. getServerExtensions returns what the server announces, for FTP the FEAT lines. setControlEncoding takes effect only before connecting, and setLineSeparator sets the local line end for ASCII transfers. sendKeepAlive keeps an idle connection open without changing anything on the server. setAuthenticator and getAuthenticator become setConnectionSettings and getConnectionSettings, since the profile carries more than credentials. resetSession drops the connection at once whether or not it is connected.

Some changes break callers quietly. uploadFile keeps its signature shape, but its boolean now means append rather than binary. Any caller passing a binary flag compiles unchanged and silently appends, so I have to find and fix every call site; the transfer type now comes from setTransferMode or auto-detection instead. disconnect now declares IOException as well as FtpException, so callers that catch only FtpException must be updated. In FtpSession the client field changes from ProtocolClient to WebDavSession. Anti-idle switches to sendKeepAlive and changeDirectory("."). Listener wiring moves to setStatusCallback. The rename method becomes download, backed by downloadFile. Other users of the old rename, setFileMode, setAttribute and getRootDirectories across the tree still need a look.

Edge cases I want to respect: createDirectory with a null permission must only make the directory. clearResume must not throw, unlike disconnect and logout. setControlEncoding after connecting should probably be refused through its FtpException. enableResume must fail loudly rather than leave isResuming true when the server cannot resume.

Tests should pin down several things. Every anti-idle branch leaves the server's files untouched. uploadFile with append true appends and with false overwrites. downloadFile writes the named local file. createDirectory applies a permission only when one is given. getPermissions returns what setPermissions wrote, with the fileId first in both. A failed enableResume leaves isResuming false, and clearResume resets it.